The Cast parcel creators, MediaMetadataCreator among them, decode their tagged fields through a local helper in support.util instead of the shared Google Play services safe-parcel reader that the rest of the code base expects. Move these creators onto the shared reader so there is one parcel-decoding path. The decoded objects must not change: same field ids, same defaults, same end-of-object check.

Right now MediaMetadataCreator calls ParcelHelper.readHeader to get the end position. It then loops over tagged fields and switches on the low 16 bits of each header. Id 2 is read as a WebImage typed list, id 3 as a Bundle and id 4 as an int media type. Any other id is skipped, and checkEnd runs after the loop. The need isn't a bug in this file. It is the dependency on support.util.ParcelHelper, which the other creators share. I'll switch the import to SafeParcelReader and map each call one-to-one: validateObjectHeader, createTypedList, createBundle, readInt, skipUnknownField and ensureAtEnd. I'm keeping the loop and switch as they are rather than reworking the creator. That keeps the field order, the ids and the defaults obvious. When fields are absent, the list and Bundle stay null rather than empty and mediaType stays 0.

The same swap has to happen in ApplicationMetadataCreator, MediaInfoCreator, DeviceStatusCreator and probably the other creators that import ParcelHelper. Once nothing uses ParcelHelper, it may be removable, but that still needs a look. A test should round-trip a MediaMetadata through a Parcel and check that images, Bundle contents and media type survive. It should also check that a parcel without fields 2 to 4 yields null list, null Bundle and type 0, that an unknown id is skipped, and that a length mismatch still fails at the end check.